The home service fragment test logs the user out by calling a helper that lives in the home web pages test class. Test classes should not depend on each other for shared login/logout steps. This test should sign out through the shared account test support, so the web pages test can keep its helper private to its own package.

The @After close method in HomeServiceFragmentTest calls HomeScreens.closeAll() and then HomeWebPagesTest.signOut(). That helper clears the "login" entry from the CacheManager and sets isLogins to false. It is public only because other tests borrow it, which ties this fragment test to an unrelated test class. I am narrowing HomeWebPagesTest.signOut to package-private. The cross-class call then stops compiling, so I have to point this test somewhere else.

AccountTestBase in the memberCenter package is the natural home for account state handling. I will call AccountTestBase.signOut() and add its import. I still need to confirm that it exposes a static signOut that resets the same login cache and isLogins flag. Other callers of HomeWebPagesTest.signOut outside its package probably need the same switch. The teardown should still leave the app logged out, so a later test that depends on login state starts from scratch.